The close button on TitledPickerDialog reports through a listener named like a confirm callback, ConfirmListener with onConfirm, even though it only fires when the dialog is closed. That misleads callers, who may treat closing as confirming. The close callback should be named for what it does: setCloseListener taking a CloseListener with onClose.

Today TitledPickerDialog holds a public confirmListener field of type ConfirmListener. The close button's click handler calls dismiss() and then confirmListener.onConfirm() if one is set. The interface's own doc already says the dialog calls it when the close button is tapped. So the naming problem is not a separate behaviour. The dialog also has confirm-related members, such as confirmBackground and setConfirmText, which makes "confirm" as the name for closing even more confusing. I'll rename the interface to CloseListener with onClose, and rename the field, the setter and the inline comment to match. I'm renaming rather than adding a separate close listener next to the old one, because there is only one event and two callbacks would invite double handling.

The dismiss-then-notify order and the null check stay as they are. Every caller of setConfirmListener, and anything implementing onConfirm or touching the public field, probably needs updating, so I'll search the project for those. A test should check that tapping close dismisses the dialog and calls onClose exactly once, and that it doesn't crash when no listener is set.